Several response and presenter classes import domain types under import aliases. Some of these aliases are misleading, such as Payment imported as ChatFileInteractorImpl and C2bInfo as AccountingActivationOtpViewState. Readers have to decode them. I want every type referred to by its real name, with no change in behaviour.

Right now LatestWalletsResponse imports RecentWallet as Wallet. Both the outer Transformer<List<Wallet>> and the nested LatestWalletResponse's Transformer<Wallet> and its constructor call use the alias. It works, but the alias hides which domain type is produced. In sibling files the aliases are actively wrong: Payment appears as ChatFileInteractorImpl, SbpReceivers as BankListResponse, and Recipient as Recipient2. The cause is only naming. Nothing is wrong at runtime. So the fix is to drop the "as" clause and use the real class name everywhere the alias appeared. I am not renaming the domain types themselves, and I am not adding typealiases, since either would spread the confusion further.

Because the body only swaps names, the WalletType matching by constant name and the null pass-through stay as they are. I need to check each file for name clashes once an alias goes away. For example, Recipient2 was probably there to avoid a conflict with a local Recipient, and it needs a look. Comments that name the alias, like "CertificateList", also need updating. Existing transform tests should pass without edits, and compiling is the main check.